The list in the "mine" tab shows stale content when rows are recycled. A row with no title, publisher or cover can show the previous row's text or image. A row of type 0, which should not be clickable, can keep the previous row's click action. The banner meant only for the top row can appear on other rows, either because the view kept it or because a slow network reply lands after the view has moved to another position. Each row should show only its own data, and the banner should appear only on the first row from its latest request.

In getView the holder fields are filled only when the item has a value. A title is set only when getName() is non-empty, the cover only when getIcon() is non-empty, and the publisher only when it is non-empty. The click listener on contentLayout is set only for non-zero types that have a number. When ListView hands back a converted view, every branch that is skipped leaves the old row's text, image or listener in place. For rows other than position 0, headerLayout is hidden but bannerImage is not, so a banner shown earlier can survive into a different row. The fix for these is simple: every branch sets something, either an empty string, a null drawable, or a null listener that is cleared before the type check.

The banner is harder because loadBanner is asynchronous. The Retrofit call is made on io, its result comes back on the main thread, and onNext writes straight into the ImageView it captured. By then that view may belong to another row, or row 0 may have asked again and a newer request may be pending. Comparing positions would not work, because the callback has no reliable way to know what the view currently shows. Instead I give each request a fresh Object token and store it on the ImageView under the existing R.id.img_xinxiliu key. In onNext I return early if the view's tag is no longer that token. Non-header rows set the tag to null, so a late reply for them is dropped and the banner is hidden. The check comes after responseBody.string() so the body is still read once as before, but nothing touches the view for a stale reply.

When the banner is absent, the code already sets bannerImage to GONE but then continues. The code after that probably still uses the banner data, which is null here, so I return right after hiding it. The onError and onCompleted paths stay as they are.

A test should scroll row 0 off screen before a delayed response arrives and check that no other row gets the banner. It should also fire two requests for row 0 and check that only the newer reply is applied. Rows with an empty name, icon or publisher should show blanks after recycling a filled row, and a type-0 row should not respond to taps after reusing a clickable view.